Course-area UI tests tap list rows, tap labelled views and read the latest toast through helpers that live in the course test steps class. Payment tests do the same toast check with their own local helper. These are general UI-driving actions, not course-specific ones. They belong in the shared test driver so every test suite uses one consistent implementation instead of per-area copies.

Right now BuyCourseTest, CourseHomeTest, CourseDetailTest, CourseCategoryTest and MyCourseListTest call CourseSteps.clickRow, CourseSteps.clickText and CourseSteps.lastToast. PayCodeTest calls its own lastToast(). Nothing in these actions depends on the course domain. clickRow takes a RecyclerView, a position and an optional child view id, which can be null to tap the whole row. clickText takes a parent view and a label. The toast check just reads the most recent toast. Keeping them in CourseSteps means other suites either duplicate them or reach into a course helper.

I'll give AppDriver clickRow, clickText and toastText, and point every call site at them. CourseSteps keeps the genuinely course-specific helpers: openCourseTab, page, rows, courseRow and nextStarted. The moved clickRow has to keep its null child-id behaviour. Toast reads are polled through idleUntil in several places, so toastText must return whatever the latest toast says, not cache it. The old CourseSteps copies and PayCodeTest's local lastToast probably go away, and callers in files I haven't touched still need checking. The existing assertions, such as "支付失败" and "该课程上架中", should pass unchanged. That confirms the behaviour is the same.